On the chosen-list screen in the Beautiful China section, tapping the search control does nothing. Users expect it to take them to the city list, where they can find a candidate to vote for. Without it, the screen has no way to start a search.

BCChosenListActivity handles its clicks in one onClick switch. That switch already covers the search-cancel icon, which clears searchEdit, and the left and right tab buttons, which change netFlag and the button colours. The listener setup registers the activity on leftButton and rightButton, and item-click listeners are set on cityList and countryList. The view with id R.id.search is never given a listener, so tapping it has no effect.

I'll add a case for R.id.search that starts BCCityListActivity with a plain Intent, and register the listener with findViewById(R.id.search) next to the other button registrations. I don't need to keep the view in a field, because only its click matters. I still need to confirm that R.id.search exists in this activity's layout, or findViewById will return null and the listener call will crash. BCCityListActivity also probably needs a manifest entry. A test should check that tapping the search view launches BCCityListActivity and leaves netFlag and the tab state unchanged.